In the bind-bank-card screen, the bank-name lookup fires only when the stripped card number is exactly 16 digits. Longer cards never get a lookup. Edits can also leave a stale bank code from an earlier number or a failed lookup, which the submission would then use. The lookup should run for any number of 16 or more digits, and the bank code should only ever describe the number currently entered.

Right now afterTextChanged strips spaces through parseCardNo and queues MSG_GET_BANK_NAME after 800 ms only when the length is exactly 16. A 19-digit card therefore never triggers a lookup. Typing digit 16 and then more leaves the lookup result for the 16-digit prefix. The bankCode field is never cleared when the text changes. onGetBankNamefail is empty, so a failed lookup keeps whatever code was there before. I'll change the check to 16 or more and call removeMessages before each send. That debounces the lookup so only the last keystroke's query runs, instead of stacking one per digit.

I'll clear bankCode on every text change and in the failure callback, so a code only survives after a successful lookup for the current text. Something that reads bankCode at submit time probably needs to treat null as "bank not identified". That path still needs a look. Tests should check that a 19-digit number triggers exactly one lookup, that 15 digits triggers none, and that after an edit or a failure bankCode is null.